The entity classes in com.soldedor.free.entities carry short, opaque names such as eup, upr, ep2, gpr, cpr, ghofr, gwrd, arr, eres and gp2rd. Anyone reading PaymentStatusActivity, CartActivity, HOFActivity or P20GameModuleActivity cannot tell which request or response object is in play without opening each class. We want these entities to have descriptive names that state what they model, used the same way at every call site. Behaviour, payloads and JSON handling must stay exactly the same. This is a readability and maintenance change only.

PaymentStatusActivity builds the updatePayment payload from an eup object made from Aprprf.gui(), payID, gatewayRef, status and error. It serialises that with Gson, passes it through Lapav, and handles a Call<upr>, where it reads getMessage().getTransaction_success(). Nothing in those names says "update payment request" or "update payment response". The same pattern runs through the other activities, where ep2 is a user-and-device request and ghofr/gwrd are the hall-of-fame response and its entry. A reader has to reconstruct every meaning by hand.

I'll rename the classes themselves. Adding wrapper or alias classes would leave two names for one thing. The new names are UpdatePaymentRequest, UpdatePaymentResponse, UserDeviceRequest, PriceResponse, CreatePaymentResponse, HofResponse, Winner, AddResultResponse, ResultRequest, P20Question and UserResult. At each call site I update the imports, Call/Callback/Response generics, local variable types, the TypeToken in P20GameModuleActivity and handleResultResponse's signature. The class us keeps its name for now.

What else needs a look is probably the Retrofit API interface. Its return types such as Call<upr> must follow the rename, or nothing compiles. The bigger risk is Gson. If these classes rely on field names without @SerializedName, renaming fields would change the JSON, so I rename only classes and leave fields and getters like getTransaction_success and getNAME untouched. Any ProGuard keep rules that mention the old class names also need checking, or release builds could strip or rename fields. A useful test serialises UpdatePaymentRequest and UserDeviceRequest and checks the JSON matches what eup and ep2 produced. It should also deserialise a sample update-payment response and a hall-of-fame response to confirm getters return the same values.